The Compose rendering code for the setup screen's long-click content, and similar lambdas in other screens, calls the composer through terse names such as B(), U(), a0, t(false), E(), N, M, d0 and o0. It also reaches layout constants through unclear holders like u0.m_2.c and u0.a_2.z. Reading or safely editing these bodies means guessing what each call does, and group pairing is easy to break. The code should use the descriptive Compose runtime and UI names, with identical behaviour, so the composition logic can be read and maintained.

Today the setup lambda first checks whether the changed flags, masked with 11, equal 2. If they do and the composer reports B(), it calls U() and returns unit. Otherwise it opens two groups with a0 and reads the slot with E(). If that slot holds the i0.j_2.a marker, it builds an m0_2 holder around c0_2.h(composerImpl) and stores it with m0. It then closes one group with t(false), pulls the blurred shape out of the holder, and closes the other group with t(false). After that it lays out a column: it opens two more groups, reads N and o(), takes a node factory from o1.l_2.b, and materializes the modifier. It checks that the applier is an Applier, calls d0, and then chooses between n(nodeFactory) and o0() based on M. Finally it writes the measure policy, the locals and the key hash, and emits a horizontally centred list.

None of this is wrong. The problem is that every call hides its meaning. The comments already explain what the calls do, for example "t(false) calls", "M selects", and "B() is true", which shows that readers have to translate as they go. I want each call to say what it does: getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. The layout constants should read the same way: Modifier.Companion, Alignment.Companion.getStart(), getCenterHorizontally() and getTop(). The node hooks should come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The materializer should come from LayoutKt.modifierMaterializerOf.

I am renaming in place and not extracting the repeated column and row setup into a shared helper, even though the same block appears in several files. A helper would change call structure and group keys, and the fixed keys such as 773894976, -492369756, -483455358 and -1323940314 have to stay exactly where they are for the groups to nest correctly. Keeping every key, every condition and the call order untouched makes this a reading change only. I am also leaving helper calls I cannot yet name with confidence, such as af.a_2.p0, p7.a_2.k, p7.a_2.m, p7.a_2.n and uh.c_2.i. They probably wrap node updates and equality checks, but that still needs a look before renaming them.

The types have to follow the new expressions. The modifier becomes Modifier.Companion, the node factory becomes a Function0, the materialized content becomes a Function3, and the key-hash setter becomes a Function2. The wrapper passed to p7.a_2.m is now built with i0.t2_2.of(composerImpl) rather than a constructor call, and I need to confirm it yields the same wrapper. The open and close pairing must stay intact on every path. Two startReplaceableGroup calls are matched by the two endReplaceableGroup calls, and the remaining groups are closed inside p7.a_2.n. The early skip path and the throw after u8.a_2.V() must keep leaving the composer as they do now. The other files show the same renames, so their imports for o1.l_2 and u0.m_2 are probably unused afterwards and should be dropped.

There are a few edge cases. The holder is still created only when the slot holds the empty marker, now compared against Composer.Companion.getEmpty(), so recompositions keep reusing one holder. The key hash is still written only on insert or when the stored value differs. The comment that says the groups "are closed by the two t(false) calls" should be reworded to match the new call names.

A test should render the setup long-click content and check that the horizontally centred list appears. It should then recompose and confirm that the remembered holder, and so the blurred shape, is the same instance. It should also confirm that a skipped recomposition, where the masked flags equal 2 and the composer is skipping, emits nothing new. Running the other changed screens' content the same way would catch any unbalanced group.